The onboarding activities each carry a different, inconsistent marker annotation, and ProofOfIdActivity is tagged only with @TrackedScreen. Because of that, its @Inject fields are probably not filled by Hilt. It should be a proper Hilt entry point like the other onboarding screens, so that its dependencies get injected reliably.

Right now ProofOfIdActivity extends BaseActivity(29) and is annotated with @TrackedScreen, imported from screen.TrackedScreen. Nothing in the file ties it to Hilt. The onboarding screens around it carry a mix of markers: @ActivityMarker, @CloseDisclaimerScreen, @InjectedScreen, @ScreenTracking, @EntryPointActivity and others. LiveSelfieActivity and TransactionReportingActivity already use @AndroidEntryPoint. I want a single convention, so I'm replacing @TrackedScreen with @AndroidEntryPoint and swapping its import for dagger.hilt.android.AndroidEntryPoint. I'm not adding a second annotation next to the old one. The comment about the base injecting this screen for any index past the 29 others (0–28) stays where it is, and the constructor argument 29 does not change.

The same swap goes across the sibling onboarding activities. Afterwards I still need to check whether anything, such as screen-tracking code, relies on @TrackedScreen being present. I should also check that BaseActivity is compatible with Hilt. A test should launch ProofOfIdActivity and confirm its injected members are non-null.